Status files kept in a subfolder of the WhatsApp status folder, such as an "old" folder, never show up in the status saver's image or video tabs. They should be listed exactly once each, next to the files from the main WhatsApp and WhatsApp Business status folders.

In WhatsappVideoFragment, getVideo takes a dir argument but ignores it. Its two-pass loop sets dirPath to MainStatusSaverActivity.WHATSAPP on the first pass and to WHATSAPPBusiness on the second. Any call for a subfolder, probably made by the same loop when it meets a directory (I need to check that path), therefore reads the top folder again instead of the subfolder. The nested files are never reached, and the top-level listing repeats or recurses. The fix is to read dir on the first pass. On the second pass, move on to the Business folder only when dir equals WHATSAPP, and break otherwise, so a subfolder is read alone.

I prefer this small guard to rewriting the walk into a separate helper. It keeps the existing list-building untouched. getImage in WhatsappImageFragment has the same loop and needs the identical fix. Tests should put nested.jpg and nested.mp4 under .Statuses/old and expect each to appear once. Top-level and Business files should stay. The image grid and slideshow counts become 3, and 4 after a refresh that adds a file.